The password verification screen still calls helper APIs that the rest of the app no longer uses. These cover storing the last verify time, building the password-tip and "forgot password" dialogs, and adjusting the window for the keyboard. The screen should use the same calls as its sibling verify screens and activity, so the verify flow keeps compiling and stays consistent across the app.

Today Verify_PassFragment records a successful check through AppKVs.global().setLastVerifyTime. It builds the tip dialog with DialogUtils.newBuilder, builds the forgot-password confirm with newConfirmBuilder(...).setMessageRes(...).show(), and ends view setup with ActivityUtils.setup. VerifyActivity is moving its own reads of the last verify time, the timeout and the biometric flag to AppKVs.getPersonalKVs(). The timestamp therefore has to be written to that same store. If it isn't, isVerifyTimedOut would read a value this fragment never set, and the timeout check would be wrong.

I'll switch the write to AppKVs.getPersonalKVs().setLastVerifyTime, keeping System.currentTimeMillis() as the value. The tip dialog should use DialogUtils.builder with the same title and message chain. For the confirm dialog I'll use the one-shot DialogUtils.showConfirm, passing the message resource and goToLogin, instead of a builder chain. The call is shorter and should behave the same, though I still need to check that showConfirm wires the callback to the positive button. ActivityUtils.setup becomes WindowUtils.applyAutoResize, which means swapping the import. I'll confirm that it does the same keyboard-resize setup. The password comparison, the error display and the call to onVerifySuccess stay as they are. A test should check two things: a correct password stores a timestamp that VerifyActivity's timeout check reads back, and "forgot" still routes to login after confirming.